The JSON info model class in com.velvono.data.info does not build. It imports two helper types whose purpose is unclear and which the project cannot resolve, it carries an unresolvable class annotation, and it reads fields through JsonHelper.INSTANCE.getString, which JsonHelper does not offer. The class should compile against the Kotlin standard runtime and the helper methods that really exist. Null checks on its setters must keep working. Entries with missing keys should still load cleanly, because holders and the query reader build on this class.

Today JsonInfo imports b.e.b.j and b.g_2 and annotates the class with @g_2. Every setter and initJson guard their parameter with j.e(value, name). It is unclear what either name is, and nothing in the project provides them, so the file fails before any logic runs. initJson stores the JSONObject, then pulls "name", "cover", "key" and "des" through JsonHelper.INSTANCE.getString. It passes the description through HtmlHelper.INSTANCE.highlightNumbers before calling setContent.

The cause is plain. The guard calls are null checks in the Kotlin style. The runtime's internal way to express them is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name string, so a null still throws and names the offending argument. The class annotation has no behaviour the Java code depends on, so I drop it rather than hunting for a replacement. JsonHelper exposes getStringOrEmpty, not getString, so initJson has to call that. I could add a getString alias to JsonHelper instead, but that would keep two names for one behaviour. Other callers, BaseGameItemHolder and BaseGameChildInfo, already need the same rename, so aligning on the existing method is cleaner. I keep calling through INSTANCE even though JsonHelper's methods become static. Java accepts that, and it keeps the call sites uniform with the rest of the code.

The edge case worth caring about is a missing key. The setters reject null, so if the string lookup returned null for an absent "name" or "des", initJson would throw halfway through and leave the object partly filled. The "OrEmpty" name suggests an empty-string fallback, and that is what makes initJson tolerant of sparse entries. I still want to confirm that in JsonHelper's body. highlightNumbers should cope with an empty description, and that needs a look too. initJson itself still rejects a null json argument, which is correct.

I also make mJSONObject public. Probably some code reads the field directly instead of going through getMJSONObject, and I need to check which callers do that before settling on it. The getter and setMJSONObject stay as they are. Beyond this file, the same import and annotation swap and the getString and getJSONArray renames apply to QueryReader, JsonHelper and the holders. Any other class still importing b.e.b.j or b.g_2 needs a look as well.

A test should cover three cases. First, initJson on an object with all four keys sets name, cover and key verbatim, and sets content to the highlighted description. Second, initJson on an object missing those keys completes and leaves empty strings rather than throwing. Third, passing null to initJson or to any setter throws from the Intrinsics check.